When a code scanned in the app is not a web address, all the app does is show a toast, "扫描结果：" followed by the raw text. Such codes are really the computer-side login codes. Scanning one should let the user sign in on the computer with one of the public accounts bound to them. The app should show the user's bound accounts so they can choose one and confirm. If they have no bound account, the screen should still open and say so. If the request itself fails, the app should show the server's message.

Today `dealQRScanResult` splits the scan result two ways. A web address opens in `CommonWebViewActivity`. Anything else goes to `ToastUtils.displayTextLong` with the text. The doc comment describes that split. The toast is a dead end for the computer-login codes users actually scan. So I'm changing the comment to say that non-link content is treated as a computer-side login QR code, and sending that branch to a new private helper, `bindJudge`. It takes the activity, the `LoginedUser` and the raw code.

I could start `SubscriptionLoginActivity` straight away with the code and let it do the lookup. Instead, `bindJudge` runs a `BaseHttpTask` with a progress indicator first. It posts the user's ticket and a `qrCodeValue` parameter to the user's `getWebsiteConfig().getEtohUrl()` joined with a new `UrlConstants.BIND_JUDGE` path. Its data callback turns the JSON into the bound-account list through a new `JsonEntityUtils.getBindSubList`. The screen then opens with the data it needs. I pass three extras: "success" from `results.isSuccess()`, "qrcodeValue", and "publicList" cast to `Serializable`.

The no-bound-account case is the subtle one. The server probably answers with a failure when nothing is bound, but the user should still see the login screen with an explanation rather than a toast. So the fail callback checks `results.isWork()`. When that is true, I reuse the same open callback, so "success" arrives as false. That is probably what separates a real server answer from a broken request. Otherwise I show `results.getMessage()` with `displayTextShort` and open nothing. On that failure path, `getObject()` may be null. `putExtra` accepts null, but the receiving screen has to cope with a missing list. `getBindSubList` must also return a type that really is serializable, or the cast fails at runtime.

Other pieces need to follow. `SubscriptionLoginActivity` has to read the new extras. It should show a list of accounts the user can tap to confirm, instead of a single fixed account. When "success" is false it should show a bind-first message and hide the confirm button. `UrlConstants` and `JsonEntityUtils` need the new constant and parser. The callers of `dealQRScanResult` keep the same signature, so they should need no change.

Tests should pin these behaviours. Scanning a plain code for a user with two bound accounts lists both, and tapping one completes the login for that account. A user with no bound accounts sees "请先在电脑端绑定账号" with the confirm button gone. An account that stops being managed between listing and confirming is handled. Web addresses still open in the web view.